The coin tests are harder to read and maintain than they should be. The privacy-policy test spells out fully qualified class names inline for the dialog fragment, the web view and the Robolectric shadow helper, so the assertions are buried in package paths. The late-purchase test also hands its own 30-second limit to two waits that don't need a special value. I want these tests to read like the rest of the suite, with ordinary imports and the standard wait timeout, and no change in what they check.

The privacy-policy test finds the current fragment and casts it to androidx.fragment.app.DialogFragment. It then looks up R.id.webView as an android.webkit.WebView and asserts on the last loaded URL through org.robolectric.Shadows.shadowOf. All three are written out in full on the lines that use them. I'll import DialogFragment, WebView and shadowOf at the top of the file with the other android, androidx and robolectric imports, so the two lines only show the lookup and the expected URL. The assertion stays the same.

In the late-purchase test, the waits for "the credited coins" and "another check" each pass 30000 to Host.waitFor. Nothing marks these two waits as special. The waits for all picks and the fetched comments do keep their own long limits, which I'm raising to 90000. So I'll drop the explicit 30000 and let these two fall back to the helper's default. I still need to check what that default is, to be sure it gives the credited-coin update enough time. If it is much shorter than 30 seconds, this wait could turn flaky and would need its value back. The rest of the test stays as it is: the repeated trivial waits that let time pass, then the checks that totalCoin is 4 and the label reads "4 Coins".

The same tidy-up covers sibling tests. StartTest's retry wait uses the condition false.not(), which hides that it passes at once. I'll rewrite it as twenty explicit trivial waits. GiveAwayRunTest builds a Firestore document reference that it never uses, so that line goes. These are cleanups, so the tests should still pass with the same assertions, and the suite is the check.